Several job tests sign a driver in by hand: they issue tokens from the fake server's store and write them, along with the first-launch flag, straight into the app's preferences. This copied block should become one shared sign-in step on the test runner, so that every test signs in the same way.

In TicketsJobTest, ticketsBoughtWithAParkingArePagedAndOpen calls store.issueTokens(account) itself. It then writes access_token, refresh_token and first_launch=false into the "<packageName>_preferences" file with Context.MODE_PRIVATE. HistoryJobsTest has the same lines, and SubscriptionJobTest keeps a private signIn helper that does the same. If the way the app keeps a sign-in ever changes, each copy would need editing.

The runner gains signIn(account, launched). It issues the tokens through its server's store and writes them to the same preferences. It sets first_launch to false only when launched is true, so the default leaves that flag alone for tests that want a first launch. This test wants the app past its first launch, as it has today, so I pass launched = true. Once the inline code is gone the test no longer uses android.content.Context, so that import goes. The test should still see the five earlier tickets paged and openable as a signed-in driver.